Remote config is read inconsistently across the app: some places call a getter method, others use oddly suffixed duplicate accessors. At least one site casts its dependency to the wrong types, and one uses a minutes-named value as milliseconds. All call sites, including the nearby-vehicles check on the search idle screen, should read config the same way so the code compiles cleanly and behaves as intended.

In `shouldShowVehicles`, the fragment casts `holder` to `RemoteConfigHolder`, calls `getConfig()`, and casts the result to `RemoteConfigSettings` twice. It returns false unless `nearbyVehiclesAlwaysEnabled` is set or both `hasLocationPermission()` and `nearbyVehiclesAccessibilityEnabled` are true. The config object is probably exposed as a Kotlin property, so I switch both reads to `.config`. The boolean logic and the casts stay exactly as they are. I keep the two separate reads rather than caching the settings in a local, so the behaviour doesn't change. A test should cover the truth table: always-enabled wins, and otherwise both permission and the accessibility flag are required.

The same migration runs through the other call sites. The suffixed accessors like `getGeneralUrl2()` and `removeAdsProductId2` give way to plain property names such as `generalUrl` and `removeAdsProductId`. `PassengerEventMapper` currently casts the repository to `RemoteConfigSettings` and the result of `getConfig()` to `AppClientConfig`, which looks inverted. I want it to cast the repository to `AppClientConfig` and the result of `.config` to `RemoteConfigSettings`, like every other site. `ForegroundRefreshMapper` passes `reservationsForegroundRefreshIntervalMins` to an interval in `TimeUnit.MILLISECONDS`. I want to use `reservationsRefreshTimeMs` instead, so the name matches the unit. The remaining call sites not covered here still need a look.